UserRepo reads the signed-in user's id for the heartbeat and GCM-token calls through a different accessor than the rest of the app, such as TabActivity. Both calls should take the id from the same place as everywhere else, so they always send the current user's id.

Today, UserRepo builds a NewHeartBeat from latitude and longitude. It sends it with mSession.getCompanyUser().getUserId(). The token save, after an isAuthenticated(mRealm) check, uses the same chain to get the userId it passes to saveGcmToken. TabActivity, once its own auth guard passes, reads the same value through mSession.realmGet$companyUser().realmGet$userId(). The naming of that accessor pair is unclear, but it is the one the activity relies on. I want the repo to read the session the same way, so the two paths cannot drift apart and send different ids.

The smallest fix is to switch only these two reads and keep the calls, payloads and callbacks as they are. The token path stays behind its isAuthenticated guard. In the heartbeat path, the code just before the call probably returns early in the same way, but I should confirm that, because the new read also dereferences the company user. Other callers of getCompanyUser, such as JobRequestRepo's mSession.companyUser.companyId, still need a look. A test should check that sendHeartBeat and saveGcmToken receive exactly the session's company-user id.